The low-diamonds gift dialog still uses a standalone fragment-hierarchy helper and a recharge-specific listener method, both of which are moving to shared code. It needs to use the shared utilities and the updated listener method so it keeps building, with unchanged behaviour.

Right now `onAttach` walks `fragmentHierarchy(this, parentFragment)` and keeps every fragment that is resumed and implements `GiftDialogCallback`. The action button sets `dismissHandled = true` and calls `dismissListener?.onRechargeClick()`, without dismissing the dialog. Fragment lookup is being consolidated into `AppUtils`, and the listener's recharge method is being renamed to `onConfirm2`. This dialog breaks unless it follows both. A local wrapper that keeps the old names would leave two ways to do the same lookup, so I point the dialog straight at `AppUtils.collectFragments` and the new method.

One risk is that `collectFragments` might not return the same fragments in the same order as the old helper. The callbacks are collected in iteration order, so I need to check that it matches. Every other implementer of the listener also has to switch to `onConfirm2`. A test should attach the dialog under a resumed parent that implements `GiftDialogCallback` and confirm that the parent is picked up. It should also check that tapping the button calls `onConfirm2` exactly once, sets `dismissHandled`, and does not dismiss the dialog.